The voucher mapper for VoucherDataBF does not build against LoganSquare. It imports JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed`, whose origin is unclear, and calls reader methods such as `valueAsLong()` that the real parser does not offer. Because of this, `parse` and `parseField` do not match the signatures that `JsonMapper<VoucherDataBF>` declares. The mapper needs to compile against the standard Jackson streaming types that LoganSquare uses. Parsing behaviour for every field must stay exactly as it is now, including how explicit JSON nulls are handled.

Right now the mapper's `parse` and `parseField` take a `JsonParser2` from the `unnamed` package. It reads tokens with `currentToken()` and reads values with `valueAsLong()` and `valueAsInt()`. LoganSquare's `JsonMapper` declares these methods with Jackson's `com.fasterxml.jackson.core.JsonParser`, so the `override` modifiers have nothing to override. The value calls also do not exist on that type under those names. That mismatch is the whole problem. The field logic itself is sound: `current_time`, `time_end` and `time_start` become null on `VALUE_NULL` and are otherwise read as longs, `time_left` is read as an int, `metaData` goes to the nested mapper, and a non-array `data` sets the vouchers to null.

One alternative is to keep the odd parser type and add an adapter that wraps Jackson's parser in it. That would leave a shadow API that every mapper has to follow, and LoganSquare would still call the methods with a Jackson parser. Pointing the imports at the Jackson package and using its real method names is smaller and matches the framework's contract directly. For the value reads I call `getValueAsLong()` and `getValueAsInt()` explicitly. Kotlin would also accept the synthetic `valueAsLong` property, but the explicit getter keeps the call shape close to what is there now. `currentToken()` is already a real Jackson method, so it can stay as it is.

The null checks have to stay exactly as they are, because `getValueAsLong()` returns a default of 0 for a null token and that would quietly turn null into 0. The nested `metaData` call and the array handling for `data` do not touch the renamed API, so they stay the same. Jackson's `getValueAsLong`/`getValueAsInt` probably coerce numeric strings, so a quoted value may parse rather than fail. I should confirm that this matches what callers expect.

This is not confined to one file. The other generated mappers in the project use the same `unnamed` types, and some call methods with unclear single-letter names such as `g()` and `H()`. They all need the same move to Jackson's `currentToken()`, `nextToken()`, `currentName()` and `getValueAs*`. Tests should pin down that a null `time_left` stays null, that numeric times parse to the right long values, that a missing field keeps its default, and that a non-array `data` gives null vouchers.